The generated data-binding implementation classes, such as ActivityYouAnUserBindingImpl, declare their constructors with a component type, androidx.databinding.e, whose name is unclear. It probably does not match the library's public API. Every binding should accept the standard DataBindingComponent so the project compiles and binds layouts correctly.

Both constructors of ActivityYouAnUserBindingImpl take an androidx.databinding.e as the binding component. The public one passes it to mapBindings with 9 views plus sIncludes and sViewsWithIds. The private one forwards it to super with a local field count of 0. The name e is unclear. The base binding class and mapBindings probably expect androidx.databinding.DataBindingComponent, so this signature either fails to resolve or fails to match the parent constructor. Callers that build bindings through the data binding utilities also need the standard type. I only change the parameter type. The view count, the includes and id tables, and the zero observed fields all stay as they are, because only the component type is wrong.

The same mismatch repeats across the other Impl classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. I fix them all the same way rather than adding an alias type named e. Any other places that mention androidx.databinding.e, such as the binding mapper, still need a look. The component is @Nullable in the public constructor, so a null component must still pass through. A test should confirm the module compiles and that inflating this layout through the binding utilities, with and without a component, yields a working binding.